The sticker drawing view and the split brush view carry small bits of noise that trip the IDE's inspections: a local that just copies the rotation angle before it is used, and float casts in the touch-to-canvas scaling that do nothing. Tidy these up without changing any behaviour.

The point-rotation helper copies rectRot into rotationInDegrees and then passes that copy to Matrix.postRotate around centerX and centerY. The copy adds nothing, so I pass rectRot directly. The same pattern appears in the split brush view, so I fix both to keep them alike. In the touch mapping, scaleW and scaleH cast canvaWidth and canvaHeight to float before dividing by factor. factor is already a float, picked as the smaller of displayWidth and displayHeight, so Java promotes the division to float without the cast. The result stays the same whether the canvas sizes are ints or floats.

I am keeping this to pure cleanup. The rotation angle and the branch that subtracts half the width-height difference stay untouched. A test could check that a touch at a known point, such as the example in the comment, still maps to the same canvas coordinate. It could also check that the rotated corner points match their previous values for a non-zero rectRot.